The document enhance state's public accessors and enhance entry points are named by position (first three, fourth, fifth param, preview colour, display name), so screens calling them cannot tell what each one controls. They should carry names for what they mean to the user: paper colour, background removal, paper type and target folder. The size check before enhancing should also use the device's screen size, not a view's size, so enhancing does not depend on the current layout.

Today DocumentEnhanceState exposes getPreviewColor, which reads params[0..2] as an RGB colour and falls back to white if that throws. It also has getFifthParam returning params[4], and enhanceFirstThree, which replaces the first three params, keeps the stored vibrance, sets emphasis to 0 and turns auto enhance off. enhanceWithFourth replaces only vibrance, enhanceWithFifth replaces only emphasis, and getDisplayName returns the displayName field. These names describe slot positions, which is why calling code is hard to read. I am giving them meaning-based names: getPaperColor, getPaperType, enhanceWithPaperColor, enhanceWithBackgroundRemoval, enhanceWithPaperType and getTargetFolder. Their bodies and their param handling stay as they are. The doc comments still describe the params in terms of vibrance and emphasis. I leave them, because they state what each method does to the stored params.

The size lookup changes from AppUtils.getViewSize(activity) to AppUtils.getScreenSize(activity). The guard that returns false when sSize.x or sSize.y is below 1 stays. A view's size can probably be zero before layout, which makes that guard fail for reasons that have nothing to do with the document. I still need to check that getScreenSize gives the orientation the enhance code expects. Every caller of the old names in other screens has to be updated in the same change, or the build breaks. A test should check that getPaperColor still returns opaque white when params are missing, and that getPaperType returns params[4]. It should also check that each enhance entry point changes only its own slot: enhanceWithPaperType keeps the other four params, and the other two set emphasis to 0 with auto enhance off.